EmptyListView reads its title, note and image attributes by hard-coded numeric positions in the styleable array. If the attributes are reordered, or a new one is added to the declaration, the view silently shows the wrong text or image, or none at all. It should keep reading the right attribute whatever the order.

Right now the constructor obtains the TypedArray for R.styleable.EmptyListView and calls getString(2) for the title, getString(1) for the note and getDrawable(0) for the image. A comment beside the calls records that mapping. Those positions only hold as long as the generated index order stays as it is, and that order follows the attribute declaration in resources. Nothing at compile time ties 2 to the title. A reorder, rename or insertion would shift the values without any error. I'll use the generated constants R.styleable.EmptyListView_emptyListTitle, _emptyListNote and _emptyListImage. The build then resolves each index, and a missing or renamed attribute fails to compile.

The recycle in the finally block stays as it is. The index comment becomes stale, so it should go or be reworded. The attribute names are probably declared in the attrs resource under those names, but that still needs a look. A test should set each attribute in a layout and check that the title, note and image each come back as the matching value.